In PayManagerActivity, the private method that refreshes the "cancel SMS-free small payment" UI carries a misspelled name ("Vertify" instead of "Verify"). This makes it harder to search for the method and looks sloppy next to the correctly spelled view field. It is part of a wider typo cleanup in the payment and account dialogs. The aim is correct spelling everywhere with no change in behaviour.

The activity keeps mYeePayCreditBankCardInfo and has a private method, refreshCancelFreeSmsVertifyUI. When there is no small-amount free-verify card, that method sets the background of ll_cancel_free_sms_verify_pay. The method is called in two places. One is right after the card is loaded from YeePayCardDao for the current uid. The other is in the click handler, after clearSmallFreeVerify runs and the field is reset to null. The view id already spells "verify" correctly, so the method name is the odd one out. Renaming it to refreshCancelFreeSmsVerifyUI makes it match.

The method is private, so the rename reaches no further than this class. I only need to update the declaration and both call sites. Nothing reflective or XML-bound should refer to it, though a quick project-wide search would confirm that. This is purely cosmetic, so a test only needs to confirm the build still compiles and that cancelling still refreshes the UI and shows the "成功取消免短信验证" toast. The same sweep fixes other misspelled names in sibling classes, such as beforeDailog and mPending. Those are separate edits.